String resources are looked up through several different helpers: `dortaVan.ResUtils`, `dortaVan.ResourceUtils`, and a separate `ResUtils` in the `com.nornevan.ellip.util` package. Every screen that shows an empty-list message or toast should use one shared string-lookup entry point. The visible text must stay exactly the same.

Right now `RemoveMemberListActivity` builds its empty view with `ResUtils.getString(R.string.hall_activity_removememberlistactivity_01)`. Other screens, listeners and consumers use `ResourceUtils.getString` or the `com.nornevan.ellip.util.ResUtils` copy for the same job. These appear to be duplicates of one lookup. I want every caller routed through `dortaVan.catf_2.catu`, passing the same resource id. That way, each string id should resolve exactly as it does today. I swap the import and the call rather than keeping a thin `ResUtils` wrapper. A wrapper would leave two entry points in place.

The tricky part is the Kotlin files. `GiveGoldActivity` and `GiveGoldSearchActivity` already import a different class named `catf_2`, from `talsaRa` and `catmZV8`. A second import of that name would clash. In those files I write `dortaVan.catf_2` fully qualified instead. Java files that already use qualified `dortaVan.ResUtils` just switch the qualifier. Some unshown files probably still call the old helpers and need a search. A test should check that each empty view and toast still shows the same string for its id.